The group chat journey test stops at opening the group info page and renaming the group. It never checks that the owner can add one more contact to a group that already exists. Extend the journey so that the owner adds the shop's third contact, one who was not picked when the group was made, through the group info page. That contact should be invited into the group's room, and the info page should list him among the members. Without this, a broken "add member" flow would go unnoticed even though the rest of the group journey passes.

The test builds a group with two contacts, each signed in on his own phone. It checks that a member's message shows when the owner opens the group and that the owner's message reaches both members. Then it opens GroupChatModifyActivity from "群信息", waits for tv_name, and renames through "群聊名称". The class Javadoc describes exactly that, so it needs a clause for the new step. I am placing the add step between opening the info page and renaming, while the info activity is already up.

From the info page I touch "添加群成员" and open GroupAddContacksActivity with ChatTestEnv.openNext. I wait until lv_contacks has an adapter with at least 3 items. To find the third contact I walk the adapter. I want the ContacksModel whose username has a phone in `phones` but is not yet a key in `invitedTo`, which means a shop contact who has not been invited so far. I touch his name and then "添加". If the picker ever lists nobody who matches, `third` stays null and the test fails with an NPE. That is crude, but it is a clear enough signal here.

After adding, I pause and resume the info controller to simulate coming back to it. I then await two things. First, `invitedTo.get(added)` must equal the room, ignoring case, which confirms the invite went to the right room. Second, tv_group_contacks must contain the member's mobile. Members show by chat name, which is probably the mobile after the last '-' in the username, so I take that substring rather than the display name. The rest of the app may need adjustments so that the add screen invites into the existing room and the info list refreshes on resume. Those still need a look.